The old background sound service leaks resources. Each time the sleep timer starts, a new timer thread is created and the earlier one is never stopped. When the service is destroyed, the countdown keeps running and the media player is never released. Also, when playback falls back to the built-in noise, the replacement player has no prepared or error handling. Restarting or stopping sound should leave nothing running behind.

Today startTimer builds a fresh local Timer on every call. It cancels the previous timerTask so the countdowns do not overlap, but the Timer that ran that task is unreachable and never cancelled. Its thread stays alive, so each restart adds another idle thread. The service has no onDestroy, so after it stops, a scheduled SleepTimerTask2 can keep ticking and sending broadcasts, and the MediaPlayer is not released. Separately, the fallback path that creates a new player from RawResources.noise replaces the player without setting PreparedListener2 or ErrorListener2. Prepared and error events from that player would then go unhandled.

I'll keep the Timer in a field. startTimer cancels any existing one before going further, and creates a new Timer only in the branch that actually schedules a task. Cancelling a Timer is permanent, so a cancelled one can't be rescheduled; it has to be recreated there. onDestroy cancels the timer if one exists, releases the player, and then calls super. The sibling BackgroundSoundService gets the same onDestroy, and also nulls its player because a static isPlaying() reads it. Whether anything in this service reads player after release still needs a look. The fallback player should get the same two listeners as the one set up at creation. Tests should check that calling startTimer twice leaves one live timer, that no ticks or broadcasts arrive after destruction, and that the player is released.